Passport templates should first come from the backend, falling back to the Remote Config or bundled list, when the country screen loads them. A failed backend load must be reported to the user like any other failed call. The loading indicator must always clear afterwards, whatever the outcome.

Today CountryViewModel fills its templates from Remote Config's list, else the bundled one, and never asks the backend. TemplateRepository is gaining a loadTemplates call that tries the backend first and hands back a CustomResult. The load itself is driven from outside the view model by a continuation, probably TemplateLoadContinuation. Rather than move the view model's error and loading handling into that continuation, I keep it in the view model and expose small hooks. One is a repository built on galtaVikApi. Another is handleError, which forwards a CustomResult.Error to sendCustomError so the failure is reported like other calls. The last is onTemplatesLoaded, which calls setLoading(false).

The edge case that matters is loading getting stuck. onTemplatesLoaded has to run after success and after failure alike. The continuation and its wiring still need checking, and I need to confirm the constructor and Koin setup supply galtaVikApi. A test should pin down three things: an error result reaches sendCustomError, loading ends on both paths, and a failed backend call still falls back to the configured or bundled templates.